Across the UI code, listener registrations are cluttered with casts that do nothing. Anonymous listener classes and `this` are cast to the very interface the setter already expects, for example `(View.OnClickListener)` or `(ImageFileUtils.DownloadCallback)`, often wrapped in an extra pair of parentheses. This makes the click, download and popup wiring in the upgrade dialog and similar classes harder to read and review. Behaviour must stay exactly the same.

In UpgradeDialogHelper, three anonymous classes are each cast to their own type before being passed on: the download callback given to `ImageFileUtils.downloadFile` and the two `View.OnClickListener`s set on `tvCancel` and `tvUpgrade`. An anonymous `new View.OnClickListener() { ... }` already is a subtype of that interface, so the cast and the surrounding parentheses add nothing. The same pattern shows up elsewhere, such as `setOnClickListener((View.OnClickListener) this)` in classes that implement the interface and the keyboard and password listeners in SecretKeyPopup. The cast is a widening reference conversion and compiles to nothing, so removing it cannot change what runs.

I'll drop each cast together with its extra parentheses and leave the bodies untouched. That includes the `percent > 100` check in `onProgress`, the dismiss-then-`listener.onCancel()` order, and the upgrade URL handling. Converting to lambdas would be shorter, but it changes how `this` binds and is a bigger edit. Keeping the anonymous classes also keeps the `@Override` markers. The one thing to watch is overload resolution. If some setter has several overloads, a cast might be choosing one of them. Android's `setOnClickListener` has a single overload, and the custom setters probably do too, though I should check each. For the `this` cases, each class's declared `implements` clause has to cover the interface, which the class headers show. A plain compile confirms the change. Existing behaviour tests for the dialogs should pass unchanged, with no new test needed.